Event bus calls across the app go through `sj.c_2.c()` with one-letter methods `l`, `p` and `r`. Readers cannot tell what these do without opening the class. The call sites should read clearly as getting the shared bus, posting, registering and unregistering. Behaviour must stay the same.

In this adapter, `onPageSelected` calls `updatePage(position)` and then sends a `BombViewMoveIndexEvent` through `c_2.c().l(...)`. Other classes use the same object. Fragments, activities and camera components call `p(this)` in their start or create callbacks and `r(this)` in their stop or destroy callbacks. They call `l(event)` to send events such as `ExitEvent`, `ImagePath` and `BombViewVisibleEvent`. These match the shape of a default-instance event bus with post, register and unregister, and many of these classes use greenrobot `@Subscribe` annotations. So I am giving the class and its methods readable names: `AppEventBus`, `getDefault`, `post`, `register` and `unregister`.

I am renaming the existing class rather than calling greenrobot's `EventBus.getDefault()` directly. `c_2` may hold its own instance, and switching buses would split subscribers between two buses. Every call site has to move in the same change, including the files not listed here and the fully qualified Java uses like `sj.c_2.c().p(this)`. A leftover reference would break compilation. A test should confirm that a subscriber registered through the renamed API still receives `BombViewMoveIndexEvent` when a page is selected.